When a network request made through the view model fails, the failure is not reported as an error. The error is handed to the success path as if it were a normal response, where it probably causes a cast failure or a wrong result instead of the usual failure handling. This affects all six request helpers (`request`, `requestList`, `requestStr`, `requestTs`, `requestInt`, `requestSpecial`). A failed request should reach the error handler with its original exception, and the success handler should not be called at all. Screens can then show proper failure feedback instead of misbehaving or hiding the real cause.

Each request helper in `WDViewModel` builds the same chain. It subscribes on `Schedulers.io()`, observes on the main thread, and then applies `onErrorReturn` with a `Function<Throwable, Throwable>` that returns the throwable it receives. After that it subscribes with a success consumer from one of the `getConsumer*` helpers and a separate `Consumer<Throwable>` for errors. The `onErrorReturn` step is the problem. It does not pass the error along. It turns the error into a normal `onNext` item followed by completion, so the stream never signals an error downstream.

As a result, the throwable arrives at `getConsumer(dataCall)`, or whichever variant applies, as though it were a response object. Those consumers probably cast the item to the expected result type. A throwable passed through there most likely fails with a cast exception or gets treated as a malformed response. If the cast throws inside `onNext`, RxJava's lambda observer would probably route that new exception to the error consumer. The user then sees a cast failure rather than the real network or parsing error. In either case the original cause is lost or hidden.

The fix is to let the error keep moving as an error. I'll replace `onErrorReturn` with `onErrorResumeNext`, using a function that returns `Observable.error(throwable)`. That terminates the stream with the same throwable, so the error consumer passed to `subscribe` gets it, and the success consumer is never called for a failure. The function type becomes `Function<Throwable, Observable>`. With the raw `Observable` these methods already take, that compiles without further generic changes.

I could drop the operator altogether, since re-emitting the same error is effectively the identity. I'm keeping the hook instead because it leaves one obvious place in each helper to map or wrap errors later, and it keeps the change small and uniform. What I won't do is keep `onErrorReturn` and teach each consumer to detect a `Throwable` item. That would spread error handling into the success path across six consumer factories and still complete the stream as if it succeeded.

The same edit goes into all six helpers: `request`, `requestList`, `requestStr`, `requestTs`, `requestInt` and `requestSpecial`. The `subscribe` calls and their error consumers stay as they are. I still need to look at what those error consumers do with the throwable, probably calling a failure callback on `dataCall`. That path will now run for real failures, so its handling of types like HTTP or timeout exceptions matters more than before. Any caller that relied on receiving a throwable through the success callback would also break. I should search the `getConsumer*` implementations for a throwable check before assuming none exists.

A test should subscribe each helper to an `Observable.error` carrying a specific exception. It should assert that the success side of `dataCall` is never invoked and that the failure side receives that exact exception, not a cast exception. A companion case with a successful emission should confirm the success path still works. Both cases need the IO and main-thread schedulers replaced with trampoline schedulers so the assertions run synchronously.